The image gallery crashes when Android recreates an ImageFragment from saved state, for example after rotation or process death. The recreated fragment has no listener, yet onCreateView calls it unconditionally. The fragment should still build its view and show the image without crashing, even when no listener exists.

Today newInstance stores the index in the arguments bundle, but the OnImageReadyListener lives only in a field set on that particular instance. When the system rebuilds the fragment from saved state, it uses the no-argument path. The index survives, but the listener field is null. onCreateView still binds the GalleryImageView to its operation with setImageOperationIndex and then calls listener.onImageReady with no check. The existing comment even says the listener must be set. That call is where the crash happens.

I'm choosing to guard the call and skip the notification when there is no listener. Storing the listener would not work, because an interface reference can't go into a Bundle. Re-attaching it from the host, perhaps via onAttach or the adapter, probably still needs a look in other files. Binding the operation index stays ahead of the listener call. The doc comments should say plainly that a recreated fragment has no listener. A test should recreate the fragment without a listener and check that onCreateView returns a view with the index bound. It should also check that a fragment made with a listener still gets onImageReady.